The PDF output path has no test for offices whose form list is shorter than the full set. With 計画相談 (52) and 地域相談 (53) the print dialog lists six forms and 代理受領額通知書 is the last one, yet the handler's internal selection list has a seventh entry with no matching row. Nothing confirms the handler maps the notice to that last row: the 代理受領日付 panel showing, the suggested file name, and the notice actually being written. A regression test is wanted so a shift in row indexing is caught.

The PDF output handler in Main builds a PrintDialog whose table model, ymodel, lists the forms for the office's service kinds, and it keeps its own selectYousikis list of which forms are ticked. For most kind sets the rows and that list line up, but with Main.office.syuruis set to 52 and 53 the dialog shows six rows while selectYousikis keeps a seventh entry with no row. The 代理受領額通知書 lands in the last row, index 5. If the handler reads the notice from a fixed position in the full list instead of from that row, the notice would be dropped or another form written under its name. Nothing in PdfFormsTest exercises this today, so I want a test that pins it.

I plan to drive the real handler rather than building a PrintDialog by hand, because the bug, if any, lives in how Main translates ticked rows into forms and file names. So I'll post main.actionPerformed on the EDT with the command string the button uses, "　PDF出力" with its leading full-width space, and wait for the PrintDialog. A small helper then runs the picks and clicks 様式を出力する on the EDT and waits for the JFileChooser the handler opens next. Another helper waits for the JOptionPane, disposes its window, and returns the message text so I can check "PDF出力が完了しました。".

The scenario has three steps. First, using the existing dialog helper, I confirm the list has six rows, untick everything, tick row 5 alone, and press 全員選択, so the handler should remember the notice as selected. Opening the print dialog again, juryouDatePanel should be visible, since the handler shows the 代理受領日付 panel for the notice's row. Then I tick all forms and untick rows 0 to 4: the suggested file name should end with "月分 代理受領額通知書.pdf", proving the name comes from that row; I cancel that chooser. Finally a fresh dialog with only row 5 ticked, saved to six.pdf, must report completion and produce a PDF containing 代理受領額通知書.

The test changes shared state, so I save a copy of Main.office.syuruis first and restore it in a finally block; otherwise a failed assertion would leave later tests with only kinds 52 and 53. I also fill a few days with editDay beforehand so there is data for the forms to print, though I'm not sure the notice needs every one of them.

One helper needs adjusting. assertText currently demands an exact page count and only extracts text from that many pages. I don't want to fix how many pages the notice comes to, so I'll let a page count of 0 mean "any number": the count is checked only when positive, and text extraction always walks reader.getNumberOfPages(). Existing callers pass positive counts, so they keep asserting exactly what they do now, and since the count check runs first, the extraction range for them is unchanged.

The test should pin down three things: the notice's settings panel follows the last row of a six-row list, the output file name is taken from that row even when other forms were briefly ticked, and writing that row alone produces a PDF containing the notice's title. If the handler indexes by the full list rather than by row, at least one of these should fail. The new imports are ActionEvent, ArrayList, Arrays and JFileChooser.